The viewing area's accessor for the current selection is named getSelectedSeries, yet it returns a SeriesView rather than a series. Callers in the image export code read as if they receive series data, which confuses anyone working on export or related-series loading. The accessor should say what it returns, and the export code (dialog, quick export, preview, options panel, export task) should keep working exactly as it does now.

Today the export feature goes through getSelectedSeries() in three places. showExportDialog uses it to refuse an empty dataset. quickExport uses it to check the data source and study before choosing between a quick run and the full dialog. exportImages uses it to get the selected ImageView. The type that comes back is SeriesView, as quickExport's local variable shows, so the name does not match the result. Since the accessor is now being renamed getSelectedSeriesView, every caller has to move with it. That means this class, and also ImageExportOptionsPanel, ImagePreview and ImageExportTask, which all reach the selected view the same way. I am keeping a plain rename rather than adding a second accessor, because two names for one result would just move the confusion somewhere else.

None of the calls change behaviour. The empty-dataset check, the quick-export fallback conditions and the selected-view lookup stay the same. The compiler catches any caller that gets missed, but I still need to search for reflective or string uses. RelatedSeriesSearchSideEffect also gains a SeriesLoader interface in the same change, and it is worth checking that it builds cleanly. A test should confirm that showExportDialog still shows the message for an empty series, and that quickExport still falls back to the dialog when the data source or study is null.